Scroll-capture candidate ordering is built from opaque helper types (a selector array typed as `k4.c_2[]` and a comparator from `c4.a_2`), so the sorting logic is hard to read. The ordering should use the standard Kotlin library comparison, keeping depth-then-height sorting unchanged.

Today the helper collects scrollable candidates into `scrollableNodes` through a `CandidateVisitor`. It then builds an array of `CandidateMetric.DEPTH` and `CandidateMetric.HEIGHT` typed as `k4.c_2[]`, wraps it in `c4.a_2` and sorts the filled range of `scrollableNodes.d` with `Arrays.sort`. The last entry is picked. What `c4.a_2` does is unclear from its name. It probably compares by each selector in turn, like Kotlin's multi-selector `compareBy`. I want to call `ComparisonsKt.compareBy` directly on a `Function1[]` and keep the result as a plain `java.util.Comparator`.

For the array to type-check, `CandidateMetric` has to be a `Function1`. So its base class moves from `l4.j_2` to `kotlin.jvm.internal.Lambda`, and other such holders get the same treatment. The order of the selectors must stay depth first, then height. `compareBy` treats null selector results as smallest, and that is probably what the old comparator did too, but it still needs a check. A test should fix the order for candidates that tie on depth, and make sure the last element chosen does not change.